Setting the selected-indicator colour on the sliding tab layout recolours the dividers, and setting the divider colours recolours the indicator. Each public setter should affect only the element it names, and the default look should stay as it is now.

In SlidingTabLayout, setDividerColors forwards to tabStrip.setSelectedIndicatorColors, and setSelectedIndicatorColors forwards to tabStrip.setDividerColors. Inside TabIndicatorView's DefaultTabColorizer, setIndicatorColors writes dividerColors and setDividerColorsArray writes indicatorColors. The constructor calls setDividerColorsArray(selectedColor) and setIndicatorColors with a fully transparent baseColor. Through the crossed setters, that ends with indicatorColors holding selectedColor and dividerColors transparent. So the defaults are correct only because two swaps cancel out, and a caller of the public API gets the wrong element recoloured.

I could add one more swap to compensate, but that hides the bug further. Instead, I make every setter write the field it names, in both classes. I also swap the two constructor calls so the defaults stay the same: indicator in selectedColor, dividers transparent. The tabStrip methods between the layout and the colorizer probably just forward, but I still need to check that they don't swap too. A test should check that after setSelectedIndicatorColors(X) the indicator draws in X and the dividers don't change, that setDividerColors behaves the same way for dividers, and that the untouched defaults are unchanged.